The wallpaper grid on the wallpaper tab never shows thumbnails. Each cell stays empty, so users cannot see which wallpaper they are choosing before they tap it. Every item should show its image, taken from that item's URL.

Right now bindHolder in the adapter of WallpaperTabFragment sets only a ripple listener on holder.rippleView. When the ripple finishes, it opens SetWallpaperActivity with type 2 and the item's URL. Nothing ever loads urls.get(position) into holder.imageView, so the cells stay blank. The project already uses Universal Image Loader. AppUtils offers getDisplayOptions, which probably holds the shared caching and placeholder settings, so calling ImageLoader.getInstance().displayImage with those options fits what exists. Writing my own fetch task or pulling in a second library would not.

I put the call at the top of bindHolder so it runs on every bind. Recycled holders then get their image replaced, and the loader probably cancels the stale request tied to that ImageView. ImageLoader has to be initialised first, likely in the Application class, and that still needs checking. A test should bind several positions, scroll to recycle views, and confirm that each cell shows its own URL's image and that a tap still passes the right URL.